Event keys for the app-wide FlowBus are written as bare numbers (1001, 1007, 1010, 1011) wherever events are posted or observed. It is hard to tell what each number means, and a typo silently breaks a refresh. Every poster and observer should refer to the same named keys.

Right now ProjectFinishFragment refreshes its list by observing key 1010. The report activities and ProjectPrintingFragment post 1010 when a print finishes and 1011 when it stops or fails, and ProjectCancelFragment listens for 1011. Because these pairs are linked only by matching literals, a mismatch would compile and run without error, and the list would just stop refreshing. The file-transfer flows (1001) and the printer add/rename refresh (1007) follow the same pattern in other classes. I'll give EventMessage named constants for these values, probably in its companion object: REFRESH_PRINT_FINISHED, REFRESH_PRINT_STOPED, FILE_UPLOAD_SATE and ADD_OR_DELETE_PRINTER_SUCCESS. Putting them on EventMessage, not in a separate keys object, keeps them next to the type that carries them.

In this fragment I'll import EventMessage and pass REFRESH_PRINT_FINISHED to observeEventInCoroutineScope. The callback still calls getProjects(true, status, 10). Every poster and observer of these codes has to move together, and each constant must keep its old numeric value so nothing changes at runtime. Any remaining use of a literal code still needs a check. A test should confirm that each constant equals its former number.